Logging out can leave the authentication manager stuck. When a thread running the logout sequence is interrupted while it waits for one of the steps (user logout, SSO loggedout, openAM logout, or cookie clearing), the state lock is never released. Later login or logout attempts then block or misbehave. Separately, when an authentication request cannot be started at all and ends in the NO_OAUTH state, the caller's completion handler is never told it failed, so the UI waits forever. Both cases should end cleanly: the lock is always freed, and a request that never starts is reported as a failure.

In performLogout I take stateLock and then run a chain of steps. Each step sets state to UNKNOWN, fires a request, sets awaitingResult and calls awaitState(). That call can throw InterruptedException, and the method declares it. The only unlock is the last statement. If any awaitState throws, or any request helper throws an unchecked exception, the method exits still holding the lock. The comment I plan to put on the release assumes the caller does its own unlock around this, so one leaked acquisition leaves the hold count above zero. The lock then stays owned by that thread and every other thread waiting on stateLock is stuck.

The fix is to wrap everything after lock() in try/finally and move the unlock into finally. That way it pairs exactly with this method's own lock() on every exit path. I could instead catch InterruptedException, unlock and rethrow. That misses runtime exceptions and copies the unlock into a second place, so finally is the right tool. I'm leaving the body as it is: the same order of steps, the same rule that each later logout step runs only after the previous one reached SUCCESS, and the same save-and-restore of the logout outcome around clearSessionCookies(). After an interruption, state and awaitingResult may be left mid-step. I'm not adding cleanup for those here, and other code that reads them probably still needs a look.

The second problem is in the completion path near the end of authentication. Right now only FAILURE triggers completionHandler.onFailure(). NO_OAUTH means the request could not be started, and it matches neither branch, so the caller gets no callback at all. I'll treat NO_OAUTH as a failure too: log AUTH_FAILED_MESSAGE and call onFailure(). I'd rather widen this one condition than remap NO_OAUTH to FAILURE earlier. Other code may tell the two states apart, and a remap would blur that. I should check that no later branch also handles NO_OAUTH, so the handler isn't called twice.

Edge cases: if the interrupt arrives during cookie clearing, the earlier logout outcome is never restored, because that restore sits after the last awaitState. That is acceptable, since the exception goes up to the caller instead. The lock is reentrant, so the caller's own lock and unlock still balance once this method releases its own hold in finally.

Tests should cover three things. First, interrupt a thread blocked in one of the awaitState calls during logout and assert that stateLock is no longer held by that thread once the caller's own unlock has run, and that a second thread can then acquire it. Second, drive an authentication attempt whose request ends in NO_OAUTH and assert that onFailure is called exactly once. Third, confirm the normal path is unchanged: a fully successful logout still reports SUCCESS after the cookies are cleared, and a failed step still skips the later steps but still clears the cookies.